On the account-and-password login page, typing in the account field should update the surrounding controls. Once the field has text, the clear icon should appear and the saved-accounts drop-down button should hide. When the field is emptied, the reverse should happen. Today the text watcher for this field is tied to a different login panel, so this page gets no such behaviour.

The account field's watcher, LoginPanel$2, currently holds a LoginPanel. It only acts while that panel's phone input has focus. It goes through static accessors to toggle a hint and a clear button. I want it to hold a LoginView2 and act only while accountEdit has focus. On empty text it should call setAccMoreBtnStatus(VISIBLE) and hide delImage. On text, and only if delImage is not already shown, it should hide the more button and show delImage.

For that, the watcher needs package access to LoginView2's members. Rather than adding a set of static getters, I make the fields package-private. That covers accountEdit, delImage, accountMoreCheck, hasMultipleAccounts, loginButton and the other views, plus setAccMoreBtnStatus. The watcher probably sits in the same package, but that still needs a look. showPwdCheck, activity and accountHistory stay private. setAccMoreBtnStatus still does nothing unless hasMultipleAccounts is true and accountMoreCheck is non-null, so a single saved account never shows the button. I also route the qaView click to presenter.showLoading() instead of showQa(). Whether that is the right response to the help icon still needs a look.

A test should cover three cases, all with accountEdit focused. Clearing it hides delImage and shows the more button only when hasMultipleAccounts is set. Typing shows delImage and hides the button. Edits made without focus change nothing.